Drawing gets lost when tools are mixed on one layer. If I draw with the marker, switch to the brush, then come back (or undo back to that layer), some strokes disappear. Brush strokes are hidden while another tool is active, other tools' strokes are hidden while the brush is active, and finishing a brush stroke throws away earlier strokes from other tools. Also, with a second finger on the screen, the brush draws lines towards that finger. A layer should keep and show every stroke made on it with any tool, and the brush should follow only the first finger.

Right now onDraw splits on tipoPincel. With any tool other than the brush (4), it draws only the stroke list in graphics with their paints from paintList, and never the baked bitmaps in fondos. With the brush, it draws the newest bitmap in fondos plus the nine live paths, and skips graphics entirely. So whichever tool is active decides which half of the layer's content is visible. On top of that, when a brush stroke ends, the FOSFI case adds brush4 nine times to paintList and calls savepaths, which bakes into a bitmap and then clears all of graphics and paintList. Any marker strokes drawn earlier on that layer are lost, not just the brush paths.

I want onDraw to draw everything the layer owns, whatever the tool: first the newest fondos bitmap if there is one, then every path in graphics, and the nine live brush paths only while tipoPincel is 4. For that to work, savepaths must stop wiping the whole list. It should remove only the last nine entries of graphics and paintList, which are the brush paths that were just appended before the call and now live in the bitmap. Nine entries are always present at that point, so trimming the tail with subList is safe. I still need to confirm whether the bake copies only those nine paths or all of graphics. If it copies all of graphics, the older strokes would be painted twice, which looks the same but is worth knowing. Drawing the bitmap first means older graphics strokes can land above newer brush work. That is acceptable compared with strokes vanishing.

The multitouch problem is in the ACTION_MOVE history loop. It runs r from 0 to pointerc and adds each pointer's historical points to the brush paths, so the second finger's position ends up joined into the stroke. The current point already comes from the first pointer, so the history should come only from pointer 0 as well. Narrowing the loop bound to 1 does that without restructuring the surrounding code.

While I'm in onTouchEvent: the VelocityTracker is obtained on press and only cleared on later presses. It is never returned to the pool. I'll recycle it and null the field when the finger lifts, so the next press obtains a fresh one. The existing null check on press still handles a tracker that is still held. In setBitmapShader I'll also record the id into idfondo, so the chosen background resource is remembered alongside the shader.

On the Editor side, a colour pick should no longer push a new DrawView of its own. The trash button has to clear drawViewsList and restore a drawing layer above the touch overlay. Tests need to pin this down. One should draw with the marker, draw with the brush, switch back, undo back to the same layer, and check that all three horizontal strokes are still blue. Another should put a second finger down at a distant point with the brush active, move the first finger with the second finger's point in the history, and assert that the area between the fingers stays white while the first finger's path is blue. The two-finger event helper should move into the shared test base so both test classes can use it.